The streamer identity string "platform-roomId" is rebuilt by hand in several UI places: the reorder drag gestures, the grid card, and the pinned row's lazy-list keys. If these copies drift apart, drag lookups and list keys silently stop matching. Streamer identity should be defined once and used consistently everywhere.

In reorderDragGestures I build "${it.platform}-${it.roomId}" inline three times. Two are to find fromIndex in gridItems and currentIndex in items by comparing against itemKey. The third builds the target's string to compare with each item. StreamerGridItem makes the same string to set draggingKey and to decide which card is lifted, and PinnedStreamersRow uses it as the Compose item key. Everything only works because all these copies happen to format the string the same way. I'm moving to a `key` property on Streamer and comparing it.key against itemKey and targetStreamer.key. I don't want another local helper in this file, because the other call sites would still need their own copy.

Behaviour has to stay the same. Streamer.key must produce exactly the old platform-roomId format, probably, so that anything already holding an itemKey string keeps matching. The grid card and the pinned row switch to the same property. A test should pin down that Streamer.key equals the platform-roomId string. It should also check that a drag finds the correct from and target indices when gridItems and items are in different orders.